The layout content class takes its `colors` argument only as a `DynamicComposable`, so a caller cannot hand it an ordinary two-argument composable lambda. It should accept any such lambda for colors, so call sites can pass one directly without wrapping it.

DynamicComposeLayoutContent itself implements Function2<Object, Object, Object>, and it stores and takes `colors` as a DynamicComposable. That narrower type forces every caller to build or wrap a DynamicComposable even when a plain composable lambda of the same shape would do. I am changing both the `colors` field and the matching constructor parameter to Function2<Object, Object, Object>, which is the same shape this class already uses for itself. I am not adding an overload, because that would leave two constructors that differ only in this one argument for no real gain. The other fields (modifier, layoutInfo, spacing, weight, alignment, enabled, shape, clip, border, elevation) stay as they are.

Any code inside the class that uses DynamicComposable-specific members of `colors` will no longer compile and probably needs to call `invoke` instead, so I still need to check that. Every call site that builds this class also needs a look. Any that already pass a DynamicComposable are probably still fine if that type implements Function2, but I have to confirm that. A test should check that a plain lambda passed as `colors` is stored and gets called when the content is invoked.